The Home screen tests cannot yet cover the Jobs tab's search box and recent searches properly. They need two things the test support lacks. One is a way to put a brand-new job on the stub server partway through a test and take it off afterwards, so a test can check how the app reacts to fresh postings. The other is a way to let real time pass while the main looper keeps running, so that letter-by-letter typing in the search box behaves as it does on a device.

The test support class can already list the texts a Home activity shows, find text views, and pick up the next started activity. AppTest offers waitFor for conditions. Nothing lets a test change the stub server's job data while it runs. The server's State keeps both a jobs list and a jobsById map, and any new job has to go into both. I'll build it by copying an existing job through a Gson round trip, then give it a new title and an id one above the current maximum, so it can't clash with anything already there. The company, city and posting date live in package-level fields of State.Job. The Gson copy probably doesn't carry them, and the test package can't reach them directly, so I set them by reflection. The posting date is the current time, so the job counts as the newest, and the other two are taken from the model job. A missing field should fail loudly as an AssertionError.

The server presumably serves requests from another thread, so I hold the State's lock while changing it. Removal takes the job out of both collections under the same lock. Tests should call it so later tests see the usual data.

For typing, Thread.sleep would stall the looper, and no queued work or fetches would finish. Instead I wait through waitFor until real time has passed the deadline, so the looper keeps running meanwhile. The search test relies on this. "and" must fetch suggestions first, and "andr" then filters them down to "Android Developer".